The app-rating logic reads and writes its stored state through settings accessors whose names have nothing to do with what they hold. Rating points go through brightness-level and route-type methods, the day-usage counter through theme and page-size, the last e-timer activation through sync-time and last-update, and the popup timestamp through total-bytes and refresh-interval. Reading the rating counter or the rating dialog is confusing, and the misleading comments follow from it. The accessors should be named for the values they store. Rating behaviour and the stored preference keys must not change, so existing users keep their progress.

The rating counter keeps five values. They are the rating points, the number of distinct usage days, the last day of year the app was used, the time of the last e-timer activation, and the time the rating popup was last shown. In the preferences implementation each value is stored under a key that says what it is, such as "app_rating_points", "app_usage_day_counter", "last_day_app_was_used", "last_e_timer_activation_timestamp" and "last_app_rating_popup_shown_timestamp". The methods on the AppSettings interface that reach those keys have unrelated names. getRouteType and setBrightnessLevel cover the points. getPageSize and setTheme cover the day counter. getVehicleType and setTimeout cover the last day used. getLastSyncTime and setLastUpdate cover the e-timer time. getTotalBytes and setRefreshInterval cover the popup time. Each getter and setter pair does hit the same key, so nothing is broken at runtime. The problem is that nobody can read addTrigger, checkPrompt or incrementDay and tell what is stored.

The fix is a rename across the interface, the implementation, the counter and the dialog handler. The new names are getAppRatingPoints and setAppRatingPoints, getAppUsageDayCounter and setAppUsageDayCounter, getLastDayAppWasUsed and setLastDayAppWasUsed, getLastETimerActivationTimestamp and setLastETimerActivationTimestamp, and getLastAppRatingPopupShownTimestamp and setLastAppRatingPopupShownTimestamp. The names follow the existing key strings, which are already the clearest description. I could leave the interface alone and add comments in the counter instead. That would still leave the dialog calling setRefreshInterval(-1L), with a comment that talks about a refresh interval. Only renaming the methods fixes every call site for good.

The key strings must stay exactly as they are. Renaming a key would silently reset every user's rating progress and clear the -1 marker that submitting the dialog stores to block further prompts. The method bodies therefore keep their keys and their defaults of 0, and only the names and parameter names change. I also update the comments that echo the old names. The isPromptDue doc comment now talks about e-timer activation instead of sync time, and the dialog's comment about the -1 value now describes it as a last-shown time. In checkPrompt, the -1 and 0 meanings of the last-shown value stay as they are.

Every caller has to move with the interface. That covers AppRatingCounter, the dialog's onSubmit and onLater handlers, and AppPreferences. Any other class that implements AppSettings, such as test fakes or mocks, still needs a look. I should also search for other uses of the old names. getRouteType, getPageSize and getTotalBytes read like general-purpose settings, and something unrelated may have started calling them. Such a caller would now be exposed as misusing rating state.

Tests should check that each getter and setter pair round-trips through the same key string as before. They should also confirm that an E_TIMER_ACTIVATION trigger adds points at most once per 24 hours and records its time, while other triggers add their weight on every call. Finally, reset sets the points to 0, incrementDay stops counting once the counter is above 3, and a stored -1 from submitting the dialog is still honoured by checkPrompt.